The level-map tests seed preferences and then open the map, but the game currently starts before each test body runs. Settings written in a test therefore arrive after the game has already loaded its state, so coins, stars, scores and the current level may not show on the map. Tests need to set preferences first and only then launch the game.

In LevelMapTest, two of the tests write values such as "3_Star1", "3_Coin" or "3_CurrentLevel" through settings().edit()...commit() and then call openMap(). The game is probably started by the MapHost base class during setup, before any of this happens. If so, the game reads its saved progress too early and never sees the seeded values. The fix I'm going for is to stop starting automatically in the host and have each test call start() itself, after its preferences are committed. That needs a matching change in MapHost (and any other subclasses that relied on the automatic start), which I still need to check. I prefer this over adding a "reload settings" hook because it tests the real cold-start path the player gets.

Every test must call start() before openMap(), including those that seed nothing, such as promotionButtonsOpenTheirStorePages and lockedLevelDoesNotOpen, or openMap will run against a game that isn't there. The assertions should pin down that seeded values appear: two stars and current level 2 on the map, and 35 coins and the score 1234 in the level popup.